BaseActivity keeps its PrefsManager instance in a protected field named themeHelper. The name suggests the field only deals with themes, which misleads anyone reading a subclass that uses it for other preferences. The field should get a name that matches what it holds.

In onCreate, BaseActivity applies the theme through ThemeManager, then stores PrefsManager.getInstance(activity) in the protected field themeHelper. Theme handling already goes through ThemeManager, so the field name is a leftover that no longer fits. The object is a general preferences manager, and any subclass that reads it through themeHelper is reading settings that have nothing to do with theming. I am renaming the field to preferences. It is a pure rename: same type, same access level, same assignment point in onCreate. Runtime behaviour does not change.

The field is protected, so subclasses probably refer to it. Every access to themeHelper in the activities that extend BaseActivity needs updating, and the build will flag any I miss. I considered leaving a deprecated alias, but two fields pointing at one object would only add confusion. No new test is needed. A compile and the existing tests are enough to confirm nothing else relied on the old name.